The shared Android app layer is hardwired to Hearts. The options editor and the default match options refer directly to Hearts options and variants, so no other game can reuse that code. Each app should say which game it plays, and the shared code should take the variants and default options from that game.

Today GameApplication.getGameOptions builds a HeartsOptions set to HeartsVariant.US. AndroidOptionsEditor lists HeartsVariant.values(), casts the options to HeartsOptions, and uses the variant's ordinal as the preselected choice. My plan is to have GameApplication declare an abstract getGame() that returns a GameDescriptor. The shared code then asks that descriptor for its variants, its default variant and createOptions(variant). HeartsApplication, the concrete Hearts app, implements getGame() by returning a HeartsGame built with SoftwareVersion 1.0.0. I chose a descriptor over a per-app override of options creation because one object can answer all three questions the editor and the application ask.

The editor can no longer use ordinal(). It finds the index with Arrays.asList(variants).indexOf, so the current variant has to be one of the descriptor's variant objects. If indexOf returns -1, I still need to check how setSingleChoiceItems handles that. Any other GameApplication subclass now has to implement getGame(), which is probably worth a look. A test should check that the default options use the descriptor's default variant and that the current variant is preselected.